The shared current-activity reference (ActivityHolder) is not updated as activities come and go. Code that needs the foreground activity can get a stale one or none at all. The reference should follow the activity that is created or resumed, and it should be released when that activity is destroyed.

Today ActivityLifecycleTracker only calls AdobeUtils().onLifeCycleResume() in onActivityResumed. Its onActivityCreated and onActivityDestroyed are empty. Nothing here keeps ActivityHolder.instance's activityRef pointing at the live activity. I want a small private helper that creates the ActivityHolder singleton if it is null and then stores a WeakReference to the activity. I'll call it from both onActivityCreated and onActivityResumed, so the slot is filled early and also corrected when the user returns to a previous activity. I'm using a WeakReference rather than a strong field so the holder never keeps a finished activity alive.

On destroy I clear activityRef only if it still points at that same activity, compared by identity. Otherwise a late destroy of an old activity could wipe the reference to the newer one that has already been created or resumed. Other callers that read ActivityHolder probably need a look to make sure they handle a null activityRef. A test should cover these cases: create then resume sets the reference; destroying a background activity leaves the current one in place; destroying the current activity clears it.